Saving a chat's notification level or mute fails when the synced settings do not yet hold a "channel" or "channel_mutes" section, as may happen for an account that has never changed these settings. Saving should create the missing section and store the entry. It should behave the same way settings for other features are saved, so changing one chat's notifications or mute works on any account.

In updateChatSettings, the code reads synced["channel"] and synced["channel_mutes"] with a hard cast to JsonObject. It then rebuilds each section by subtracting chatId and adding the new pair. If a section is missing or is not an object, the cast throws, so the refresh fails before anything is saved. Another file already has a helper, putEntry, for exactly this job. It uses a soft cast with orEmpty(), removes the entry when the value is null, and otherwise sets it. It is private, so I'll make it internal and call it twice here instead of hardening the hand-written map arithmetic.

The behaviour should otherwise stay the same. The level is "muted" when chatId is a key in channelMutes, else the channelNotifications value. A null level drops the chat's "channel" entry. The "channel_mutes" entry is { until } when a mute value exists and is removed when it does not. Once this is done, the JsonObject import is no longer used in this file, so it can go. Tests should cover these cases: a synced map with neither section gets the new entries; other chats' entries are kept; clearing the level or the mute removes only this chat's key; and a mute writes both "muted" and the until value.